Calling User.getAllSessions for a database currently fails with an "pending" UnsupportedOperationException. It should return the names of the sessions that this user has open on that database, so a client can see its own sessions without getting an exception.

Right now getAllSessions just throws. getDatabaseInformation builds a DatabaseInformation from the connection's global session. That constructor now takes the connection itself and gets the global session from it, so the call has to pass the connection. With the connection inside, DatabaseInformation can list every session on the database and give session details. My plan is to open a connection as this user, ask the information object for all sessions, and keep only those whose user name equals the connection's current user. I'll compare with equalsIgnoreCase, because user names are probably case-insensitive.

Edge cases: a session can end between listing it and looking it up, so a null _SessionInformation gets skipped. The temporary connection opened here must be closed once the names are collected. A test should open two sessions as different users and check that each user sees only its own sessions, and that the call no longer throws.